The shared helper class for dates, time strings, ad unit ids and billing helpers lives in the androidx.navigation package as t_2, with one-letter method and field names. Callers and tests read as p(...), q(...), u(...). It should be renamed into the app's own package with descriptive names, so code and tests can be understood.

The helper t_2 sits in androidx.navigation, a library package, and its members are named p, q, u, H, l and T through X. p formats a Calendar as "dd/MM/yyyy" in the default locale. q parses that pattern back into a Calendar. u strips "day" and parses an int, returning 0 on failure. The statics T to X hold ad unit ids. Reading ReportTabTest's history insert or the repository code tells nothing without opening the helper. I am moving the class to utils.AppUtils and naming the members after what they do. I am not writing wrapper methods under the old names, because that would leave two names for the same helper.

Behaviour must not change. The pattern and locale stay the same, and so does the fallback to 0. Every caller needs updating: SetWeightCallable, ThirtyDaysCallable, WorkoutRepository, ReportRulesTest, this test, and probably the billing and ad code that reads the id statics, which still needs a check. The unused imports go. The existing report tests should still pass, since they insert and compare dates through the renamed formatter.